Tapping the delete button on a recent search row can crash the app. This happens when the row is being removed or the list is changing at that moment. A tap on a row that no longer has a valid place in the list should do nothing instead of crashing.

In the recent-searches branch of ClickHandler, I cast the context to RecentSearchesAdapter and the payload to RecentSearchViewHolder. I then read holder.absoluteAdapterPosition twice: once to index recentSearchesList and once to pass to callback.onItemClick. The position is read at click time on purpose, so the comment stays. But when the holder has been detached or its item has just been removed, the position is RecyclerView.NO_POSITION (-1). Indexing the list with that throws. Reading it twice also leaves room for the two reads to disagree.

I read the position once into a local, return early if it equals NO_POSITION, and use that same value for the lookup and the callback. That needs an import of RecyclerView. I keep absoluteAdapterPosition and do not switch to bindingAdapterPosition, because the rest of the code probably expects the current index. I do not change the other branches in this pass, though they may read positions the same way and are worth a look. A test should click a holder whose position is NO_POSITION and check that the callback is not invoked and nothing throws. A valid position should still pass the matching item and index.